On the web order page, when the page asks the app to call a phone number through its JavaScript bridge, the call confirmation dialog does not appear reliably. When the page asks for the camera or microphone, access is given straight away without asking the user. The page also loads insecure http resources inside https pages without restriction. I want three things. The call dialog should show the requested number every time. Camera and microphone access should wait for the user to choose 允许 or 拒绝. Mixed content should load in the WebView's compatibility mode instead of always being allowed.

The two phone methods on the JavaScript hook store the number in callPhone and then call initCallphoneDailog directly. Methods marked @JavascriptInterface run on the WebView's own background thread, not the main thread, so the dialog is built and shown from the wrong thread. That is probably why it fails or crashes instead of appearing. The fix is to post the dialog creation to the UI thread and keep the early return for a bad number and the callPhone assignment where they are. The activity's own runOnUiThread would work too, but blankj's ViewUtils.runOnUiThread is from a utility library the file already uses, and a lambda keeps it short.

onPermissionRequest currently grants every requested resource as soon as the page asks. I'll replace that with an AlertDialog that explains the page wants the camera or microphone. 允许 calls request.grant with the requested resources, and 拒绝 calls request.deny. The dialog should not be cancelable, so the request is always answered and never left pending when the user taps outside. The LOLLIPOP version check stays as it is. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and the comment above it should say that plainly.

A Robolectric test should load the page and pull the DD2007 JavaScript interface from the shadow WebView. It should invoke call from a separate thread, idle the main looper, and assert that the latest dialog is an AlertDialog whose message is the number. A second test should check the mixed content mode and send a fake PermissionRequest. It should assert nothing is granted until the positive button, labelled 允许, is clicked, and then that the requested resources are granted. The deny path is worth a test as well.